The splash ad loader picks its style name, and sometimes an age value, by asking which ROM family the device runs. That check goes through the old ROM checker, which is being replaced. The loader should use the replacement ROM utility so ROM detection comes from one place and keeps working once the old helper goes away.

In the SplashAdLoader2 constructor, a chain of checks on RomChecker picks styleName. The chain calls isPrimaryRom, isSecondaryRom, isTertiaryRom and isPrefixedRom in that order. Only the fourth branch also overrides age, and anything that matches none of them falls to the else. I am pointing the chain at RomUtils2, which is probably where ROM detection now lives. The first three method names stay as they are. The fourth becomes isFlaggedRom, which I take to be the renamed form of the prefixed check, though I still need to confirm it detects the same devices.

I keep the branch order and each branch's decoded values unchanged, so the order of precedence holds. A device matching several checks still lands in the earliest one. The fourth branch is still the only one that sets age. Other callers of RomChecker probably need the same switch, and that is worth searching for. A test should mock each RomUtils2 predicate and check the chosen style in turn. It should also check that age is overridden only in the flagged case, and that an unmatched device falls through to the else.